The login-result consumer in the phone verification flow is built on reactive and JSON types with unclear single-letter names, and on a shared combine helper picked by a numeric index. That makes the sign-in path after code verification hard to read, review or change safely. It should use the standard RxJava 2 and org.json APIs directly and behave exactly as now. The session and profile calls should still run together, with the profile deciding success or error. Subscriptions should still be released when the view model is cleared. The error_code should still be read from 400/403 responses.

Today LoginResultConsumer implements an interface whose name, dj.c_2, tells me nothing. Branches 0 and 3 cast the incoming object to cj.b_2, take the view model's cj.a_2 group and call c() and then b() on it. As far as I can tell that removes any earlier copy and then adds the new one. Branch 1, when no cached email applies, zips sessionTask() and fetchSession() through aj.d_2.b with new CombineFunction(22). It wraps the result in jj.e_2 with a CountdownConsumer and moves it with f(bj.a_2.a()), then subscribes through hj.f_2. The 400/403 path reads error_code with new rl.b_2(email).j(...). None of this can be understood without opening each of those types, so I want to move this consumer to standard RxJava 2 and org.json. The sibling consumers get the same treatment.

The class will implement io.reactivex.functions.Consumer. The disposable branches will cast to Disposable and hand it to a single track method on VerificationViewModel. That method does the same remove-then-add step under one name, with a comment saying it replaces an earlier copy and holds the subscription until the view model is cleared. The same two-line dance is repeated in CodeResultConsumer and VerifyResultConsumer, so putting it in one method is better than translating each copy separately. Branch 3 also reassigns viewModel before using it. That step is redundant, and calling this.viewModel.track makes that plain.

For the zip I am not keeping CombineFunction(22). A shared function class switched on an integer hides the rule, so I write the BiFunction inline. If the profile resource hasData(), the result is Resource.success(""). Otherwise it is Resource.error(profile.errorCode, profile.message, ""). The payment result is not read. The comment says fetchSession saves the payment settings on its own, and I still need to check in AuthService that it really does. I also need to compare against the old combiner's body to make sure I am not changing which side wins. The rest of the chain maps one to one: jj.e_2 with the countdown consumer becomes doOnSubscribe, the bj.a_2 scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the hj.f_2 pair becomes subscribe(verifyResultConsumer, countdownObserver).

Some edge cases need care. Single.zip fails as soon as either source errors. That error goes to LoginResultConsumer branch 4, which falls to the default branch and maps the throwable to an error. I believe the old path behaved the same, but I should confirm it. The FCM token sync still starts right after subscribing and does not wait for the session result. For JSON, getString("error_code") throws JSONException when the key is missing or the message is not JSON. The existing catch leaves str empty, which is what the comments promise. I still need to confirm the old j() didn't return a default value instead of throwing.

Other parts have to move with this. VerificationViewModel needs track, a Disposable-typed countdownDisposable, and an RxJava version of startCountdown. VerifyResultConsumer's delayed restart becomes Observable.timer with doOnSubscribe(new LoginResultConsumer(..., 3)). CodeResultConsumer's default branch also calls track. Imports for JSONObject, Single, AndroidSchedulers, Disposable, BiFunction and Consumer replace the old CombineFunction import.

A test should pin down the zip rule. A profile with data should give success("") on verifyResult, whatever the payment result. A profile without data should give an error carrying the profile's errorCode and message. An error from either call should reach the error branch. It should also check that a 400 or 403 message with error_code yields that code and that malformed JSON yields an empty code. Finally, it should check that tracking the same disposable twice leaves one entry and that clearing the view model disposes it.